The customer-lookup presenter contract has parameter names that do not match what callers pass. The Javadoc talks about filter and sort, but the calls carry search text, a page size and a page index. The child search also takes a parent customer id rather than a rep id. The names and docs should describe the real arguments so callers stop misreading them.

SalesRepCustomerPresentor declares getRepCustomer, getRepCustomerById and getChildCustomer with the same middle pair of ints, named filterBy and sortBy. The interface Javadoc describes the three searches as sharing "search, filter and sort" parameters. Those two ints are really the page size and page index for paged lookups, so the names mislead anyone wiring up a caller. The last argument of getChildCustomer is also named repId, but it identifies the parent customer whose children are listed. I'm renaming the parameters to pageSize, pageIndex and parentCustomerId and rewording the summary to "search and paging". The sibling product presenters are getting the same kind of renaming.

This is a rename only. The types and parameter order stay the same, so implementations and callers still compile and behave as before. I still need to check the implementing classes so their parameter names and any request-building code match. I also need to check that no caller actually passes filter or sort values in those positions. A test should pin down that the size and index reach the paged request in that order.